The garden plant selector still reads pod items through the old property names: `isSelectedFlag`, `podIdValue` and `isMicrogreenFlag`. The pod view item now uses plainer names, and other code in the project is being moved to plainer names too. The selector should compile against the current item model and keep its behaviour exactly as it is. That covers edit clicks, single selection with the preselect callback rules, and the Loading state when any microgreen pod is present.

The selector works on `PlantPodViewItem` values taken from `threePodsAdapter.currentList`. `onEditButtonClicked` finds the first pod flagged as selected and passes its id to `editClickAction`. The selection handler copies every pod, marking only the one whose id matches as selected. It fires `itemSelectedAction` only when `shouldPreselect` is false. `setItems` switches to `PlantPodUiState.Loading` if any item is a microgreen. All of this goes through `isSelectedFlag`, `podIdValue` and `isMicrogreenFlag`, and those accessors no longer line up with the item model, which exposes `isSelected`, `podId` and `isMicrogreen`.

I'm going with a straight rename at each use, including the `copy(isSelected = ...)` named arguments, rather than adding compatibility aliases on the item. Aliases would leave two names for the same field, and the surrounding code, such as `MyGardenVMImpl` moving to `podId`, is already dropping the suffixed style. The logic stays the same. The first selected pod still wins when several are flagged, and nothing is reported when none is selected. The id comparison still marks only matching pods. The `preselectIndex` call keeps its default of -1.

Other uses of these properties in the project probably need the same rename and still need a look. Tests should pin down four things. The edit click reports the first selected pod's id and does nothing when none is selected. Selecting an item leaves exactly one selected pod. The callback is suppressed when preselecting. A single microgreen in the list yields Loading, and a list with none yields Idle.